The sprite animation class uses member names that say the wrong thing, and that makes the text and font code in the canvas hard to follow. The field called a frame count actually holds the number of layers. The "pixel" pointer actually points into frame data. The per-layer byte arrays are called frame bytes. The tile getters actually return frame widths and heights, which are used as character advances and line height. I want names that describe what each member holds. Rendering and timing must stay exactly the same.

The canvas font code reads a lot of SpriteAnimation state. setFontData stores getTileFor(0, 0) as barHeight. charAdvance returns and measureText adds up getTileAt(0, index) as per-character widths. The draw loop sets frameIndex itself and recomputes pixelPointer as baseOffset + frameIndex * (frameCount * 4). The dialog font setup assigns the loaded bytes into frameBytes[0]. Yet frameCount sizes the images array and sets the four-bytes-per-layer stride, so it is really a layer count. pixelPointer is an offset into frame data, not pixel data. frameBytes holds per-layer data next to each layer's image. Every caller therefore has to translate the names in their head, and the stride formula looks wrong when it is correct.

I am renaming everything in one pass: layerCount, framePointer, moduleData, sequenceTable, and width/height names for the getters. I am not adding comments to the old names, because the misleading names would still be at every call site. Since this is a rename only, each expression keeps its arithmetic. The font draw loop still sets frameIndex and the pointer in the same order, with the same stride, and then draws. No behaviour should change.

The rename crosses files. Actor, ShipPhysics and GameState all assign the per-layer data array or read the layer count. Actor also uses the drawn width and height getters on layer 6. They all have to move together or the build breaks. The match test reads fields reflectively by string name, so the compiler will not catch a stale name there. Its strings have to be updated by hand. That test should keep checking that framePointer equals baseOffset + frameIndex * 4 * layerCount on every frame.